The rewards screens have no test covering what a member actually sees on the program page. Nothing checks that the header's points title, points value and history button stay readable against the header's colour. Nothing checks that an opened voucher shows its "More info" and "Redeem" actions with the expected inset, or that tapping Redeem goes to the voucher's redeem screen. These are the parts members use most, and a theme or layout change could break them without any test failing. I want a screen-level test that covers this behaviour end to end.

The current screen test covers the redeem flow through the presenter. It queues responses on a MockWebServer and checks the redeem path that gets requested. It never starts the tabbed rewards activity, so it never sees the program header or the reward list as rendered. That leaves the most visible parts of the rewards area with no test: the points header, and an opened voucher's actions. I want a test that starts `RewardsTabbedActivity` the way a member reaches it, reads what is on screen and follows the Redeem tap.

The tabbed screen makes more than one request: at least the program account's points and the member's orders. Their order is probably not fixed, so a FIFO queue of responses is fragile here. I switch this test to a `Dispatcher` that routes on the encoded path. Paths ending in `/orders` get one voucher order, anything containing `/programAccount/` gets `{"points": 1250}`, and everything else gets a 404 so stray calls cannot feed wrong data. The order carries an UNUSED code voucher for a digital "Shake" reward with a long description, so the item has real content to expand. I also set the welcome-screen-shown preference through `RewardsDataModule`, so onboarding does not cover the tabs. Then I open the activity with `createIntent(app, 1)`.

For the header I need real pixels, so the test runs under `GraphicsMode.Mode.NATIVE`. Loading is asynchronous, so I use `TheApp.idleUntil` and wait until `points_value` reads "1,250". That value also confirms the points are formatted with a grouping separator. Then I take the drawn decor view from the testing helpers. For `points_title`, `points_value` and `history_button`, I sample the pixel two pixels left of each text's window bounds at its vertical centre. I compare that pixel with the text's current colour using `ColorUtils.calculateContrast` and require at least 4.5. Sampling just outside the text gives the header background rather than glyph pixels. The 4.5 threshold is the usual minimum for normal-size body text.

For the voucher, I wait until `reward_item_redeem` exists, then click its grandparent to open the item. I probably rely on that being the clickable row, so the path is worth a look if the layout nests differently. After opening, both `reward_item_more_info` and `reward_item_redeem` must be shown, and their texts must read exactly "More info" and "Redeem". I check the inset with the `textsDpIn` helper on the Redeem view's parent and expect every text to sit 16 dp in, so `distinct()` gives just `[16]`. Finally I click Redeem and check that the next started activity is `RewardRedeemActivity`. Checking the started activity, rather than calling the navigation directly, pins down the real wiring from the list.

Nothing outside this test file needs to change. The helpers `drawn`, `inWindow` and `textsDpIn` in the testing package are probably already there, and `TheApp.signIn`, `start` and `idleUntil` serve the existing setup. The imports grow to cover the activities, the dispatcher types, `ColorUtils`, `GraphicsMode`, `assertTrue`, and the app's `R` under the alias `AppR`. The alias keeps those resource ids separate from any other `R` in the file.

The test should pin down four things: the formatted points value, header contrast of at least 4.5 for all three texts, and the two action labels with their 16 dp inset. The fourth is navigation to the redeem activity. Each wait goes through `idleUntil` inside `assertTrue`, so a screen that never loads fails clearly instead of throwing on a null view.